The game screen's tests check scores, high scores and lives, but they never check what the player actually sees. When an answer is wrong, its button should turn red, and nothing verifies that. A regression in that feedback, such as a missing drawable, a stray tint or a wrong background, would go unnoticed. I want a test that proves a wrong answer's button really shows the red image on screen.

Today the test's tap helper loops over the four answer buttons, clicks the first whose text matches (or doesn't match) the current question's answer, and idles 600 ms. It hides the button it picked, so a test cannot then inspect that button. I'll split it. A new method, answer(right), returns the matching button, or null if none matches. tap keeps its old behaviour by clicking that button and idling. Existing tests stay unchanged. The new test needs the wrong button itself, and it clicks without idling so the red state is still on screen when it is drawn. I'm probably right that the red shows immediately and gets cleared later, but that is worth confirming.

Checking the background resource id wouldn't catch tinting or a drawable that fails to render. So the test uses the shared Shown.assertShows helper under @GraphicsMode(NATIVE). It draws the view into a bitmap and compares one pixel, at fractions 0.5, 0.1 of the size, against the same point in the decoded R.drawable.red. The point has to land on a spot that text or padding doesn't cover, which is why it sits near the top rather than at the centre, where the label is. The main menu tests use the same helper for the help arrows.